Facebook friend invites don't work. Showing the invite fails because the request dialog is never set up during initialization. When the token check fails during an invite, the failure is reported as a failed login instead of reaching the invite callback. Invites should open the dialog, and their failures should report -1 to the invite callback.

Init creates m_CallbackManager, registers the login listener and calls InitShareDialog, but it never calls InitRequestDialog. m_RequestDialog is only assigned there, so m_RequestDialog.show(cb.build()) in the request path runs on a null field. The token-failure branch is also wrong. A FEED failure calls both the feed callback and m_RequestCallback.onInviteResut(-1). A REQUEST failure falls into the else branch and is reported as a login failure. I'll split it three ways: FEED goes to the feed callback, REQUEST to the invite callback, and everything else to the login callback.

I'll call InitRequestDialog right after InitShareDialog, inside the same block. It probably registers with m_CallbackManager, like the share dialog, so it has to run after that manager exists. I'd rather fix initialization than add a lazy null check at show time. A lazy check would hide the missing setup and leave the callback registration unclear.

Tests should pin down three things. A REQUEST with a failed token gives onInviteResut(-1) and no login-result message. A failed FEED no longer fires the invite callback. Showing an invite after a normal start does not crash.